The company overview list no longer fits the shared list-adapter base it extends, so the company screen cannot be built. The row adapter and its row model still follow an older form of that base contract: they miss its type arguments, use old method names, and read the company id under a field name that seems to be gone. The rows should again sort, be searchable by title, inflate themed, and be identified by company id.

Right now CompanyRowAdapter extends MainListAdapter with no type arguments. The row model exposes `id` as a Kotlin property read from `company.company.companyId`. The adapter overrides `compareModels`, `getTitle` and `createViewHolder`. The base class now probably takes the model and view-holder types as generic parameters and expects `getId()`, `compareItems`, `toSearchableString` and `createItemViewHolder`, so none of these overrides match. I am aligning the adapter with the base rather than reshaping the base around it, because other adapters probably depend on the current base contract. Concretely, I pass `CompanyRowViewModel` and `CompanyRowViewHolder` as type arguments, rename the three overrides, and turn `id` into a `getId()` function. The sorting, search and themed-inflation logic stays as it is. Only the names change. The entity's id field also appears to be `id` now rather than `companyId`, and I need to confirm that on the company entity.

Callers have to follow. CompanyOverviewFragment reads `viewModel.id` when it opens CompanyInfoFragment and must call `getId()` instead. It should also cast the loaded list to `List<FullCompany>`, not a wildcard list, so `fromCompanies` gets a typed input. Its other calls (the view-model loader, the membership bundle, the swipe-refresh helper) need a look against their current signatures. A test should check three things: two rows with the same company id collapse into one entry in the sorted list, search matches on the title, and tapping a row passes that row's company id to the info screen.